In the node connected-devices repository, the feature key passed to the feature-state lookup is imported under an alias, ConnectedDevicesFeature. The alias hides the real type, so readers cannot tell what is being queried. Use the type's actual name so the code reads plainly and searches find it.

NodeConnectedDevicesDataRepository imports security.NorviZoResolver but renames it to ConnectedDevicesFeature. It then passes that alias to featureStateSource.fetchStates inside the combine that also gathers persons, networks, SyraVo models and node details. The alias makes it look as if a dedicated connected-devices feature object exists. A search for NorviZoResolver also misses this call site. I would rather show the real identifier, even though the name is unclear, than keep a local rename that can drift from what the type really is.

The fix is small: import NorviZoResolver without the alias and pass it directly to fetchStates. The argument is the same object either way, so the state that reaches the combine lambda is unchanged. I still need to check the other files changing alongside for more aliases of the same type, and keep them consistent. The existing repository tests should pass unchanged, since only naming changes. A useful test pins down that fetchStates receives NorviZoResolver.